The flow activity test checks the month label and the per-point counts on the clicks page's two line charts, but nothing ever renders that page. A crash in chart drawing (lines, grid, labels) would slip through. The test should also prove the page actually draws.

Right now FlowActivityTest finds the clicks page, checks the text of tv_month, and compares the count arrays for linechartview and linechartview1. Then it switches the RadioGroup to point2 and checks another page. The views get laid out and fed data, but their onDraw paths are never run. So an exception thrown while painting the chart, say from the grid or from index math over the data points, would not fail the test. Those paths are probably where the risk lies.

The cheapest way to exercise them is to draw the whole clicks page into an offscreen ARGB_8888 bitmap sized to the view's width and height, through a Canvas. That needs imports for Bitmap and Canvas. Drawing the page rather than each chart also covers the grid and whatever else sits on it. I don't plan pixel assertions, since those would be brittle. The point is that draw completes without throwing. The page must already be laid out, because createBitmap rejects a zero width or height. That probably holds, since the test already reads chart data from it, but it is worth confirming.